When the launch intent carries a "title" extra but no "body", startup crashes instead of showing the message. Separately, answering yes in the quit dialog finishes the activity while its timers keep running. Both should work cleanly: a missing body is treated as empty, and quitting stops the timers.

Right now, when the extras contain "title", the code strips one leading and one trailing single quote from it. It then reads "body" with a plain getString, which returns null when the key is absent, and calls replaceAll on that value. So a title sent without a body throws and takes the app down. The existing comment even says a body must always come with a title. I'd rather give getString a default of an empty string than add a null check, because the quote stripping then runs harmlessly on an empty value. I'll also update the comment to describe the new behaviour.

In the dialog's positive handler, finish() is the only call, so initTimer and waitTimer can probably still fire after the activity is gone. I'll cancel each one first, guarding against null since either may not have been created. Tests should cover a title-only intent (no crash, empty body) and confirm that neither timer callback runs after quitting.